The vault settings screen no longer lines up with its view binding. The activity reads binding fields for the toolbar, the fingerprint row and the change-password, recovery-question and show-pattern rows under names the binding does not expose. It also passes a no-op callback to the native-ad helper through a holder that does not fit. As a result, the title, the back button, the row click handlers, the fingerprint row's visibility and the ad callback are not wired up reliably. The screen should bind each control correctly so every row responds as intended and the ad loads as before.

Right now `VaultSettingActivity` pulls its views out of `this.binding` by field name. It reads `current.toolbar` and casts it to `EditorToolbarBinding` to reach `titleText` and `backButton`. It reads `current.fingerLayout` in two places to toggle the fingerprint row and once to attach `SettingsClickListener(this, 4)`. It reads `changePasswordLayout`, `recoveryQuestionLayout` and `showPatternLayout` for listeners 1, 2 and 3. When it shows the native ad, it passes `SettingsDefaults.NO_OP` as one of the callbacks to `AdDisplayHelper.showNativeAd$default`.

The binding class this activity works against probably does not carry those field names. It appears to expose `contentLayout` for the included toolbar binding, `propertyButton` for the fingerprint row, and `toolbarLayout`, `selectButton` and `settingButton` for the three rows that take listeners 1 to 3. Several of these names don't say what the view is, and why the toolbar lives under `contentLayout` is unclear. Still, those are the fields that hold the views, so the activity has to use them. The no-op callback likewise probably belongs in `NoOpFunction.INSTANCE` and not a field on `SettingsDefaults`. I will switch the import and the argument and leave the other arguments to the ad helper alone.

The code suggests another route: rename the binding fields back to descriptive names. Those names come from the binding and its layout, though, and the fix is meant to stay inside this activity. Renaming would reach into other files and risk breaking other users of the same binding. Keeping the activity's local names (`toolbar`, `fingerLayout`, `row`) means the readable intent stays in this file while it points at the real fields.

The mapping has to be exact. Listener index 1 must stay on the row that was `changePasswordLayout`, 2 on `recoveryQuestionLayout`, 3 on `showPatternLayout`, and 4 on the fingerprint row. If I swap two of these, everything still compiles, but a tap opens the wrong action. The null checks on `current`, the toolbar binding and each row stay as they are. The casts to `RelativeLayout` and `EditorToolbarBinding` stay too. I still need to confirm that `propertyButton`, `toolbarLayout`, `selectButton` and `settingButton` really are `RelativeLayout`s, and that `contentLayout` really is the toolbar binding. A wrong cast would fail only at runtime.

There are other binding reads between these blocks and around the ad container, such as `setTopIcon` and `flAd`. Those already match, so they stay. Beyond the `SettingsDefaults` import, nothing else should need to change. I should also check whether anything still uses `SettingsDefaults` before I drop the import.

A test should open the settings screen and confirm a few things. The toolbar title text is set, and the back button finishes the activity. Tapping each of the four rows sends the listener index that row had before. The fingerprint row shows or hides under the same conditions as now. The native ad call goes through with the no-op callback and does not throw.